Several dialog windows in the app, including the consent form in ProjectConsentListener, are configured with bare magic numbers such as -1 and 0 for layout size and background colour. Readers cannot tell the intent at a glance. Replace these with self-describing platform constants so the full-screen, transparent setup is obvious, with no change in behaviour.

In ProjectConsentListener, when the user is not tagged as under age, the consent form's dialog window is sized with setLayout(-1, -1) and given a ColorDrawable(0) background before the show listener is attached and show() is called. The nearby comment says the intent is full screen with a transparent background, but the literals only match that intent if you already know that -1 means MATCH_PARENT and 0 is a fully transparent ARGB value. The same ColorDrawable(0) pattern appears in LoadingDialog, SaveMediaDialog and SubscriptionDialog, so I want to fix them all the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both resolve to the same values, so runtime behaviour stays the same and no test should see a difference. I could add local named constants instead, but the platform already provides them, and using those keeps every dialog consistent. The only extra work is adding imports for android.graphics.Color in each file, plus android.view.ViewGroup here.